The player screen drives playback by exchanging handler messages identified only by bare numbers (1034 through 1038), so every sender and receiver depends on the same literal by coincidence. A reader cannot tell what a message means without hunting down its matching case. A mistyped number would compile silently and the message would simply be dropped. I want the screen's work-thread and UI-thread messages to use the project's shared named message identifiers, with behaviour left exactly as it is: start song, end of song, title refresh, play-button state and progress updates.

Today the activity runs two handlers. m_WorkHandler lives on a work thread. Its switch handles 1035, which stops any current playback and starts the current song, and 1034, which moves to the next song at end of playback. uiHandler runs on the UI thread and handles 1038 (the play/pause icon, chosen by arg1), 1036 (refresh the song name label) and 1037 (progress, with the percentage in arg1 and the current time in ms in arg2). Messages are posted with obtainMessage and the same literals: 1035 from onCreate, from the two button listeners and from the 1034 case itself, 1038 after a start attempt, 1036 after advancing, and 1037 from the progress routine.

The problem is that nothing ties a sender to its receiver except the number. The comments have to spell out "1035: start playing the current song" because the code can't. The Player is constructed with m_WorkHandler and is probably what posts 1034 when a track ends. That makes the end-of-song number a contract between two classes held together by a literal. I need to confirm what Player actually sends before I touch the 1034 case.

The fix is to refer to the project's named constants in a GlobalDef class everywhere: WM_PLAYER_START, WM_PLAYER_EOF, WM_CHANGE_TITLE, WM_UPDATE_PLAYBUTTON and WM_UPDATE_PROGRESS. I am not defining local constants inside the activity. The EOF message crosses into Player, so a shared definition is the only place both sides can agree. I am also not moving to an enum or to separate Runnables. Handler's `what` is an int, and the switch-based dispatch works fine, so a rename keeps the change mechanical and reviewable. GlobalDef probably already holds these names. I still need to check that each one's value matches the literal it replaces, above all WM_PLAYER_EOF against whatever Player posts. Otherwise end-of-song handling silently stops.

One constraint decides the form: Java case labels must be compile-time constants. Each GlobalDef field therefore has to be static final int with a constant initializer, or the switches won't compile. The five values also have to stay distinct across each switch. The work handler and UI handler are separate, but duplicates within either would be a compile error anyway. Since the values don't change, message ordering is unaffected. WM_PLAYER_START is still queued after m_CurrentSongName and m_CurrentSongUrl are set, and after initWorkThread has run. The re-queue from the EOF case still starts the next song only after the current message returns.

Every obtainMessage call and every case label in this file gets the name. The comments that cite numbers get reworded to use the names, and comments that only restated the number can lose it. I'll leave the arg1 and arg2 conventions and their explanatory comments alone; they describe payload, not identity. Once this file is done, I'd grep the rest of the project for stray 1034–1038 literals, especially in Player, since a leftover literal there would now be the only unnamed half of the contract.

For testing, the behaviour to pin down is that dispatch is unchanged. Posting WM_PLAYER_START to the work handler should start playback and produce a WM_UPDATE_PLAYBUTTON with arg1 0 on success or 1 on failure. Posting WM_PLAYER_EOF should advance the index, emit WM_CHANGE_TITLE and re-queue WM_PLAYER_START. On the UI side, each of the three UI messages should update its own view. A simple check that the constants equal 1034–1038 and are pairwise distinct would catch an accidental renumbering.